The IP state scheduler loses or corrupts work in a few cases. When a subnet gets an outbound stop (policy 98) together with a start, the mask de-duplication throws one of them away. If loading all devices fails, the device map is left empty or half filled until the next reload. When a start is written to several devices, a policy taken from one device's rule carries over to the next. The run flag may also not be seen by the worker thread when another thread sets it. Each device should get the right policy, and paired stop/start tasks should both survive.

In dealwithMask the list is walked backwards. Each task is checked against every earlier task, skipping only those with policy 9. If an earlier task already lies in its subnet, the later task is dropped. So when an outbound stop with policy 98 and a normal start arrive for overlapping subnets, whichever comes second vanishes. The pairing falls apart. The fix is to compare tasks only when both are 98 or both are not. An earlier task is skipped when its "is 98" state differs from the current one, which I can write as an inequality of the two booleans. Policy 9 is still skipped as before. I update the method comment to say that outbound stops paired with starts are exempt too. A test should pin down three cases: a 98 task and a non-98 task in the same subnet both survive; two non-98 tasks still collapse to the first in arrival order; two 98 tasks also collapse.

In the per-device start loop, the same IpStateData is reused for every device. The loop already puts zoneId back after each device, but a policy set from a device's rule stays on the object. That leaks into the next device's write and its log line. I save the policy before the loop, next to zoneId, and restore it at the same point where zoneId is restored. Restoring at the end of each pass rather than at the start keeps it beside the existing zoneId restore. The object also ends up unchanged after the loop, which callers probably expect. A test with two devices, where only the first has a rule that changes the policy, should show that the second device gets the original policy.

synAllDevices clears allDeviceMap before calling aticDeviceService.getAllDevice(). If that call throws, the map stays empty until the next reload. I move the clear to after the call returns, so a failed load keeps the previous devices. The map can still be partly filled if putting entries fails midway, but that is unlikely next to a failed service call. Building a new map and swapping it in would be cleaner, but other code probably holds the field directly, so I keep the change small. A test should make getAllDevice throw and check that the old entries remain.

Finally, start is a plain boolean. It is probably set from one thread and read in run() on the scheduler thread, so without volatile the loop may never see the change. Making it volatile is enough for a single flag with no compound update.